The background task that loads start data in StartDataTask is hard to read and maintain. Its doInBackground uses an odd array-style parameter named aobj, and it casts the start-data response to StartData although the transport already returns that type. It should read as ordinary, idiomatic code like the other async tasks being tidied, with behaviour unchanged.

Today StartDataTask.doInBackground takes `Object aobj[]`. It starts polling, builds a request signed with "nada", and fetches "/startDataNoSig4" through serviceclient.transport.request, passing StartData.class. It then casts the result to StartData, stores it and its statuses in the session, and refreshes MpStatusCache. The parameter name and form are unclear. The cast probably adds nothing, because request appears to return the type named by its class argument. NotificationAcceptTask, for example, calls booleanValue() directly on the result of a request made with Boolean.class. I am about to give this task the same treatment as PinRequestTask, PinFetchTask and the others: the varargs form `Object... params`, and the redundant cast dropped.

Varargs compiles to the same array signature, so the override of AsyncTask is untouched. Dropping the cast only builds if request really is generic in its return type. I still need to check that against the transport class. The order of work stays exactly the same, and the statuses are still stored before the cache refresh. A test should pin that the start data and statuses land in the session and that MpStatusCache is queried afterward.